The mutable match class for DirectedAssociationTargetMultiplicityErrorMatch is named after a different, generic association-multiplicity concept. That breaks the naming convention the other matchers follow and makes the class hard to find. It should carry a name tied to its parent match type.

Right now newEmptyMatch() and newMutableMatch(...) in DirectedAssociationTargetMultiplicityErrorMatch build instances of MutableAssociationMultiplicityMatch. That is a package-private final subclass whose isMutable() is true. The name is the only problem. Its behaviour is fine: the constructor still just passes the association, target role and expected lower/upper bounds to super. The class name doesn't match the abstract match it extends, which is confusing next to the convention of Mutable plus the match class name.

I'm renaming the class and its constructor to MutableDirectedAssociationTargetMultiplicityErrorMatch, moving it to a file with the matching name, and pointing both factory methods at the new type. Argument order stays the same. The empty match still passes four nulls. I could add an alias or keep the old class as well, but it is package-private, so no outside code can depend on it. Every other reference in the package still needs a check, since any leftover use won't compile. A quick test should confirm that both factories return a match with isMutable() true and the fields that were passed in.